The import block in the roster animations file is out of order: the two Forge imports, Dist and FMLEnvironment, sit in the middle of the Epic Fight imports with a stray blank line after them. This makes the header hard to scan and produces noisy diffs. The imports should be grouped cleanly, with no change in behaviour.

Right now the Forge imports for Dist and FMLEnvironment come after the StaticAnimation import and before Armatures. That splits the yesman.epicfight group in two, and a blank line follows them. I want them in their own group, between the java.util imports and the Epic Fight ones, with a blank line on each side. That fits the order the file already uses, moving from broad to specific. I could sort everything alphabetically instead, but that would reshuffle more lines than this needs.

The change only reorders imports, so there is nothing new to test. The existing tests, such as DamageAndProtectionTest, which looks up clips through RosterAnimations.byName, should still pass unchanged, and the project should still compile. That test's own stray blank line inside the try block gets the same tidy-up.